When an upload answers with a "-903" login-expired result, the task logs in again and retries. If the retried request also comes back expired, it logs in again with no end, so the upload never finishes. It should retry only once and pass a second expired answer to the caller. A failed re-login response should also be closed rather than leaked.

Right now `executeRequest` calls `sendWithAccount(result)` whenever `isLoginExpired(result)` is true. On a good re-login, `sendWithAccount` calls `executeRequest(this.request)` again, and nothing tracks that this already happened. If the server keeps answering "-903", for example because the account is locked or the saved credentials are stale, the two methods keep calling each other. I'll add a per-task boolean and set it just before the retry. `executeRequest` then re-logins only while that flag is unset, so a second expired body goes through `onResult` like any other result. A retry counter would also work, but one retry is all that's wanted, so a flag is enough.

The flag lives on the task instance, so it assumes each upload uses a fresh `UploadTask`. That's probably true, but it needs a check. Separately, in `sendWithAccount` the branch for an unsuccessful re-login response reports the code and message without closing the response. I'll close it there. A test should have a mock server return "-903" twice, then check that the login request runs once and that `onResult` gets the expired body.